The SetPasswordBinding class has uneven blank-line spacing: there is no gap after the class opening, a doubled blank line before the constructor, and blank lines holding trailing whitespace around getHandler. Tidy the spacing to match the usual style, with no change in behavior.

Right now SetPasswordBinding has the class header run straight into the first field, phoneEdit. There are two blank lines between mHandlerValue and the constructor. The blank lines just before and after getHandler contain stray spaces. None of this changes how the class behaves: the fields, the findViewById lookups in the constructor, getHandler and setHandler all stay as they are. It is purely formatting noise that shows up in reviews and trips whitespace checks.

I will add one blank line after the class declaration, collapse the double blank before the constructor to one, and strip the trailing whitespace around getHandler. I am not reformatting the rest of the file, such as the odd line break in the constructor's parameter list, so the change stays small and easy to review. Since nothing changes behavior, there is nothing new to test. It only needs to compile, and any existing binding tests should still pass. The other changed files probably need the same whitespace check.